BackupImporter, and several other classes, call unclear helper names for standard operations. These include app.core.P5 for copying a stream, app.core.Q5 for closing a stream while keeping the pending exception, and B4.p_2 for the "no branch matched" failure. Readers cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In BackupImporter's read path, the input stream is copied into a ByteArrayOutputStream through P5.a(inputStream, buffer, 8192). The stream is then closed by Q5.a(inputStream, th) on failure or Q5.a(inputStream, null) on success. Further down, when a result class matches none of the branches, the code throws new B4.p_2(). The names say nothing, but the call shapes match Kotlin's ByteStreamsKt.copyTo(in, out, bufferSize), CloseableKt.closeFinally(closeable, cause) and kotlin.NoWhenBranchMatchedException. So I'm swapping the calls directly instead of wrapping them or adding local helpers, which would just add another layer of indirection. The buffer sizing, the UTF-8 decode, the rethrow after closing, and the outer ResultKt.createFailure fallback all stay as they are.

The same helpers appear elsewhere, so the rename has to be consistent. PhotoTaskRunner copies and closes streams and also throws unclear exceptions for a missing source, an undeletable destination and a failed mkdirs. Those become NoSuchFileException, FileAlreadyExistsException and FileSystemException. SignatureSaver uses closeFinally. ReportSaveTask, LoginScreen, ReportPanelContent and BackgroundTask throw B4.p_2 and mention it in comments, and those comments need updating too. Tests should check that a backup round-trips as UTF-8 text, that a read failure still closes the stream and becomes a Result failure, and that an unexpected result class throws NoWhenBranchMatchedException.